The YouTube live dialog in the intro screen wires its two buttons to listener classes called IntroViewActivity$1 and IntroViewActivity$2. The names say nothing, so a reader cannot tell which button does what without hunting elsewhere. I want both button actions defined in this file under descriptive names: the positive button opens YouTube live events, the negative one completes the intro, and each then dismisses the dialog. Behaviour must stay the same.

Right now the live-events dialog builder passes new IntroViewActivity$2(this, dialog) as the negative listener and new IntroViewActivity$1(this, dialog) as the positive one. Why these classes carry such names is unclear, and the numbering gives no hint of purpose. I want the two behaviours to live in this file under names that say what they do: the positive button calls presenter.openYoutubeLiveEvents(), the negative calls presenter.onIntroComplete(), and both then call dialog.dismiss(). The dialog stays non-cancelable on outside touch, so tapping outside will not close it, and the order (presenter first, then dismiss) should probably be kept as it is today.

I'll add two static nested classes implementing View.OnClickListener. Each holds the activity and the MaterialDialog explicitly, matching the existing (activity, dialog) constructor shape, so the call sites change only by class name. Being nested in IntroViewActivity, they can still reach activity.presenter. I prefer named static classes over anonymous ones because the whole point is a readable, findable name, and a static class makes the activity reference explicit. The same cleanup is going on in the GoogleSlideFragment code with its injector and dialog callback, so the style will be consistent. A test should check that a positive click calls openYoutubeLiveEvents and dismisses, and that a negative click calls onIntroComplete and dismisses, with neither button triggering the other's presenter call.